The cart screen no longer compiles because it refers to CLEAN_LOAD_CONFIG directly on ProjectEditState, and that constant now lives in a nested operation type. Opening a configuration from the cart must build and pass the same clean-load operation as before.

CartController imports app.caldaro.ProjectEditState and passes ProjectEditState.CLEAN_LOAD_CONFIG to ConfiguratorOpener.openConfiguration, along with the subscriptions, the configuration and a SwitchedErrorConsumer. Since no other code file changes alongside this one, ProjectEditState probably already exposes its operation values through a nested ProjectOperation type, and this reference is the stale one. I import ProjectEditState.ProjectOperation and refer to ProjectOperation.CLEAN_LOAD_CONFIG. Keeping the outer import and writing the qualified ProjectEditState.ProjectOperation.CLEAN_LOAD_CONFIG would also work, but nothing else in the lines I'm touching uses ProjectEditState, so importing the nested type keeps the call short.

Nothing else in the call changes: the subscriptions, the configuration and the error consumer are passed exactly as before. I still need to confirm that openConfiguration's parameter type accepts a ProjectOperation. A test should check that opening a configuration from the cart hands the clean-load operation to the configurator.